The withdraw-screen loaders (LoadWithdrawData, LoadBanksCollector, LoadBalanceCollector) each copy the view model field into a local variable at the top of invokeSuspend and then use only that copy. The copy adds nothing and makes the code harder to read. Each body should read the field directly, with no change in behaviour.

In LoadWithdrawData.invokeSuspend I copy this.viewModel into a local named viewModel. I then use that local to get the view model scope twice and to build LoadBanksCollector and LoadBalanceCollector. LoadBanksCollector does the same with a local called viewModel1, and LoadBalanceCollector does it again. Each local is assigned once, right after throwOnFailure, and nothing changes the field inside the method. So reading this.viewModel at each use gives the same object. I am dropping the locals and using the field directly in all three classes.

I am leaving the rest alone. The two separate launch$default calls stay, each on its own getViewModelScope lookup, so bank loading and balance loading remain independent jobs in the view model's scope. The launch arguments stay as they are, and so do the ErrorLogger and LanneVelResetter failure paths. Nothing should change at runtime, so the existing tests for the withdraw screen loading banks and balance should pass unchanged. If a test is added, it should check that both collectors receive the same view model instance.